MediaServiceHelper's public method names contain the typo "Comemnt". Worse, the like/unlike call is named as if it concerned comments, though it likes or unlikes a media. Callers and tests have to repeat the misspelling, which makes the API hard to search and easy to misread. The names should be spelled correctly and say what each call does.

Three public methods on MediaServiceHelper carry the misspelling "Comemnt". makeGetMediaComemntServiceCall fetches a page of a media's comments. makePostMediaComemntServiceCall posts a comment. makePutLikeComemntServiceCall sends a PUT with no body to the like/unlike URL. The last one has nothing to do with comments, so fixing only the spelling would leave it wrongly named. I'll name it makePutLikeServiceCall. The two comment calls only need the spelling corrected. Their bodies, URLs and listeners stay exactly as they are, so this is a rename with no change in behaviour.

MediaDetailActivity already has a private makePutLikeServiceCall(String likeStatus) that wraps the helper. The new helper name matches it, but they live on different classes, so nothing collides. Every call site has to be updated in the same change, or the build breaks. That means MediaCommentFragment, MediaDetailActivity and the SocialTabsAndNotificationsTest lambda. Any other callers still need a search. The compiler enforces the rename. The existing notification test should still pass unchanged apart from the new method name. The "Responnse" comment typo in TagGuestHelper gets fixed in passing.